The class that holds a skeleton's event definitions is named ItemLabel. Nothing about that name says it is event data, so the binary and JSON loaders, SkeletonData and ButtonConfig are hard to follow. Rename it to EventData across the package without changing any behaviour.

Today the class holding an event's name, default int (count), default float (scale) and label is called ItemLabel. SkeletonData keeps an array of them in events, which grows through addEvent and ensureEventCapacity and shrinks in its trim step. SkeletonBinary and SkeletonJson build these objects when they read the events section. When they read event keyframes, they look one up by index and pass it to ButtonConfig.setHandler. The name hides what the type is, and it reads like a UI label. A plain rename to EventData fixes that. Wrapping or aliasing the old type would only add a layer that nothing needs.

Every use of the type has to move together: the class declaration and its chained setName return type, ButtonConfig's handler field and setHandler parameter, the SkeletonData array type, and the ArrayUtil.resizeArray casts and class literals. A missed class literal would fail at compile time, since ItemLabel would no longer exist, so those need no extra care. The locals in SkeletonBinary and SkeletonJson change type only; field names stay as they are. Other references may remain elsewhere in the project, so I still need to search for them. A test should load an events section from both binary and JSON and check that every keyframe's handler points to the right entry in events, with name, count and scale unchanged.